Callbacks in the item list layouts and their helpers are typed with the unclear one- and two-argument interfaces `om2` and `cn2`. This affects `ItemListContent`, `rememberItemCallbackScope` and `createItemScope`. Because of it, a caller cannot pass an ordinary Kotlin lambda or a standard `Function1` or `Function2` value without an adapter, and the signatures say nothing about what they expect. The item layouts, and the lambda classes and helpers they work with, should accept and pass the standard Kotlin function types. Behaviour must not change: click, long-click and scope callbacks should work exactly as they do now.

Today `ItemListContent` takes `onClick` and `onLongClick` as `om2`. `rememberItemCallbackScope` takes `onScope` as `om2`, wraps it in a remembered `CallbackLambda`, and hands that to `createItemScope` as a `cn2`. `createItemScope` builds a `ScopeLambda` and passes it to `atb.f` cast to `om2`. The effect remembered in `ItemListContent` is cast to `cn2` for `fvd.e`. These interfaces are one- and two-argument function shapes under unclear names. They are not the standard Kotlin function types, so every boundary with ordinary Kotlin code needs a wrapper, and the signatures are hard to read.

I could keep `om2` and `cn2` and add adapters where standard lambdas come in, but that adds a wrapper per call and leaves the confusing names in every signature. The cleaner fix is to use `Function1` and `Function2` directly. That covers the parameters and every cast of a remembered object taken from `composer.K()`, including the casts passed to `fvd.e`, `createItemScope` and `atb.f`. Because those casts are checked at runtime, each class that gets remembered and cast must actually implement the new interface, or it fails with a `ClassCastException` instead of a compile error. That applies to `CallbackLambda`, `DocumentLambda`, `ScopeLambda` and the effect objects. This is the edge I most need to sweep for.

The change spreads beyond this file. `ContentLambda2` and `ComposableContentLambda2` need to implement `Function2` rather than `cn2`. Fields such as `ListItemLambda.onClick` and `ContentLambda2.content`, and parameters like `WordCounter.drawCalendar`'s `onClick`, change type along with them. The receiving helpers, including `fvd.e`, `fvd.d`, `fvd.f`, `atb.f`, `ma6.b`, `y1e.b`, `tud.o` and `m9e.b`, probably need their parameter types updated too. If `om2` or `cn2` names its single method something other than `invoke`, implementing classes and call sites must be renamed to match; that still needs a look. The `getClass()` null guards on `note`, `onScope` and `scopeReceiver` stay as they are.

A test should pass a plain Kotlin lambda as `onClick` and `onLongClick` to `ItemListContent` and check that each fires on the matching gesture. It should also call `rememberItemCallbackScope` with a plain lambda and confirm the resulting `Joiner` is built and forwards to the callback. Finally, it should recompose so the remembered objects are re-read through the new casts without error.